The outreach EPI checklist screen works, but its code is hard to follow. Its upload task and the helpers that build the request and read the reply are still called "plan services", although this screen submits a checklist and not a plan. Locals are misnamed too: the name extra is held in `tech`, every fragment lookup is called `stock_fragment`, and the reply flag is `result1`. Names should say what each thing is, to match the same cleanup in the fixed EPI and cluster survey screens. The app should behave exactly as it does now.

The activity walks through five fragments with a `count` step. At each forward step it finds the current fragment in `R.id.containerView`, calls `storeData()` (and `Validate()` on the session and stock steps), and keeps the result. At the end it builds a map and, on Wi-Fi or mobile data, starts an inner `AsyncTask` named `PlanServices`. That task writes the map with `PlanServicesNetwrokWrite`, reads the reply, strips the first "null", and hands it to `PlanServicesResponse`, which checks the JSON `success` integer. Nothing is broken. The trouble is that the names come from somewhere else. "Plan" has nothing to do with a checklist submission, and "stock_fragment" is used even when the fragment is the detail, EPI technician or knowledge attitude one.

I want to rename the upload pieces after what they do: `CheckListServices`, `CheckListServicesNetwrokWrite` and `CheckListServicesResponse`. I leave the "Netwrok" spelling alone so this stays a pure naming pass tied to the class name, and I don't touch other helpers. Inside the task, `_result1` becomes `result_string`. In the response handler, `result1` becomes `success`, matching the JSON key it reads. The constructor parameter `postDate` becomes `postData`. The body already assigns through `this.postData`, so the shadowing is harmless and the field still gets the argument. In `onCreate`, `tech` becomes `name`, since it holds the "name" extra and goes back into the bundle under "name".

For the step fragments I use one neutral local, `fragment`, in every branch and don't invent a distinct name per step. Each cast already states the type, and each declaration sits inside its own `if`/`else if` block, so reusing the name causes no scope clash. I should still check that the activity has no field called `fragment` that a branch relies on, or this would quietly shadow it. This matches the sibling screens, where the fixed EPI screen's `trm` locals also become `fragment`, and the cluster survey screen's copy of the plan task gets a screen-specific name.

An IDE rename is the right tool here, not a text replace. The task class is public and nested, so something outside this activity could refer to `CheckListOutReachEpiScreen.PlanServices`, and that still needs a look. The two network helpers are methods of the activity and are called from inside the task. A refactor-rename catches every call site, including the `execute()` in the click handler and the `writer.write(...)` call.

Nothing observable may change. The intent extra keys "dis", "uc", "name" and "p_id", the bundle keys, the posted map, the `success` key, the `"Jordan"` and `"Plan"` log tags and the order of the fragment steps all stay exactly as they are. If I widen this into a behaviour fix, the cleanup becomes harder to review, so I keep it strictly to names.

There is little to unit test in a rename, but a manual run should confirm the same flow. Open the screen with the usual extras and check the detail fragment gets the same "name" argument. Step through all five fragments, including a failed `Validate()` on the session and stock steps. Submit on a connection and confirm the request body is unchanged and a reply with `success` of 1 still takes the success path. A clean compile plus a search for leftover `PlanServices` references in this screen covers the rest.